ComplexElement no longer works with the reworked schema model. Type lookups still go through the old definitions-and-type-registry path, which the model no longer uses. Array-type facets are also read the old way. Group references and SOAP-encoded arrays must still resolve to their real type definitions. Otherwise complex types lose the children they inherit from a group, and array element types come back empty. That breaks how web service parameters and responses are mapped.

ComplexElement resolves named types in three places, and each goes through getSchema().getDefinitions().getTypeRegistry().findType(...). The first is when a group reference is merged: it looks up group.getName() and copies the target ComplexElement's children. The second is when a SOAP-encoded array's facet carries the array-type attribute: the namespace and local name are taken from it, the depth is counted, and the element type is looked up. The third is the fallback that reads the array type from a child element's attribute. The schema model has been reorganised alongside the WSDL parser, SoapRequest and WDWSClient. The type index now hangs off the schema's owner, so findType is reached through getSchema().getOwner().getDefinition(). I am routing all three lookups through that one entry point. I am not adding a local cache or helper, so resolution stays consistent with the rest of the model.

The facet read changes too. The check against SOAP_QNAME_ENCODING_ARRAY_TYPE still uses lookupName(keys[1]). The follow-up read of WSDL_QNAME_ARRAY_TYPE now goes through the facet's lookup method, which probably returns the qualified value the array handling expects. I still need to confirm that its return type matches the QualifiedName assignment.

Edge cases: a group whose named type is missing, or is not a ComplexElement, must still be skipped by the instanceof and null checks. When findType returns null, arrayType stays null, and callers presumably handle that. I also want to check whether getOwner() can be null for anonymous or nested schemas. Tests should cover three things: a complex type that references a group and gains the group's elements, a SOAP-encoded array whose array-type attribute resolves to the right type and depth, and an array typed through its child element.